The login request classes hard-code numeric result codes, such as 10060–10063 for the real-name check, 10140/10141 for the protocol agreement, and 4/5 for login. Readers have to guess what each number means, and the values can drift between classes. The callbacks should report the same values through named, shared result codes.

In CheckRealAuthProxyRequest the callback picks successCode and failCode from whether info carries a "callType" key. A missing key gives 10062/10063. Any value, even an empty string, gives 10060/10061. Those four literals appear with only a comment to explain them. CheckRealAuthRequest repeats them, and the agreement and login requests have their own bare numbers. I want every one of these to come from the shared code definitions in com.telvonix.sdk.define.TPFCode. That is where callers already look for codes, so it fits better than a local constant in each class. The real-name pair needs names for the check-verify and real-name success and fail codes.

The null-versus-empty distinction must not change. Only the source of the values changes, not the condition. The named constants need to equal the old literals exactly. A test should check that a missing "callType" still reports 10062/10063 and that an empty "callType" reports 10060/10061.